When a user taps the phone contact on the contacts page without the call permission, the app goes straight to its own "open settings" dialog and never asks the system for the permission. A first-time user should get the normal system permission prompt. The app dialog should appear only on a later tap that still lacks the permission.

In ContactWayAdapter's phone click handler, the system request (ActivityCompat.requestPermissions with CALL_PHONE, code 1895) only happens when shouldShowRequestPermissionRationale returns true. On a fresh install that check is false, because nothing has been asked or denied yet. So the handler probably falls through to our dialog that sends the user to the app's settings, and the system prompt never appears on the first tap. The fix I want is to always request on the first tap. A boolean field on the adapter records that the request was made, and the existing rationale condition still decides later taps. I keep the flag in the adapter rather than in persistent storage because it only has to cover the first tap in the adapter's lifetime. If the adapter is rebuilt, we just ask again, and that is harmless.

The test has to change with this. The first click should record a permission request with code 1895 for CALL_PHONE and show no dialog. The second click, still without the permission, should bring up the dialog, and the existing cancel, ok and granted checks follow from there.